The response parsers compare return codes and packet flags against bare numbers: 99999 for success, 1 for the last packet, 4006 for a forced logout, 10 for trade mode. The meaning is easy to miss, and the values can drift apart across files. I want these checks to read by name and to come from one shared definition, with behaviour unchanged.

Right now the bulletin query parser treats a response as successful only when getRetCode() equals 99999. Inside the split-packet branch, a packageFlag of 1 marks the final packet, and at that point it pulls the accumulated Map<Long, Broadcast> out of the Parse held in resQ. One or both of the same two literals appear in the limit order, hold order, close position, bank, commodity, user info and login parsers, along with 4006 and trade mode 10. A reader has to already know what each number means, and one value could be changed in one place and missed in another.

I'll compare against Ret_Success, which probably lives on SocketService since the parsers extend it, and against Parse.isLastPackage. The values stay 99999 and 1, so no branch changes. I'm not putting a local constant in each parser, because that would just copy the duplication. One thing still needs a look: ParseClientConfigQueryRes and ParseLoginRes keep assigning a literal 10 next to the TradeMode comparison. A test should check that retcode 99999 with a final flag of 1 still delivers the merged map, and that any other retcode skips that branch.